Handling ring damage images leaks file handles in two places. When an image is deleted, the empty-folder checks on the image's folder and its parent open directory listings and never close them. When a downloaded bitmap is saved to disk, the output stream is not closed reliably if writing fails. A failure while saving is also only logged, so callers waiting on the save are never told it went wrong. Handles should always be released, and a failed save should be reported the same way as a failed load.

After deleting an image file, the delete routine tests whether the containing folder, and then its parent, is empty. Each test calls `!Files.list(folder).findAny().isPresent()` inline. `Files.list` returns a stream backed by an open directory handle, and these streams are never closed, so every deletion can leave up to two handles open. I want a small private helper that opens the listing in try-with-resources and reports emptiness. Both checks share it, so the guard conditions stay simple. It keeps the existing `Files.isDirectory` and null-parent guards, declares `IOException`, and lets the surrounding catch handle that as it does today.

In the Glide `onResourceReady` callback, a `FileOutputStream` is opened inside a plain try block. Closing it probably depends on the happy path, so an exception during compression or writing leaves the stream open. Moving the stream into the try-with-resources header closes it in every case. The format-selection logic in between does not change.

The catch block in that callback only logs. The surrounding handler presumably offers `onLoadFailed` to signal failure, so I call `RingDamageConfigurationImageHandler.this.onLoadFailed()` after logging. The explicit outer `this` matters because inside the anonymous target, a bare call could resolve to the target's own `onLoadFailed`. I need to check that `onLoadFailed` can be called without arguments, and that subclasses cope with it firing after a partial write.

Tests should cover three things. Deleting the last image removes both the type folder and the ring-number folder. A folder with a remaining sibling is kept. A write that throws leads to `onLoadFailed` and not `onImageWritten`.